The classes behind the download album screen's actions (listing downloaded albums and audios, deleting them, starting and pausing all or single albums, and checking whether an album is paid) are named as if they were results, such as GetDownAlbumListResult and StartAllResult. They also sit in a generic "domain" package. They are really use cases that the presenters run, and the presenters already call their fields "...UseCase". The naming misleads anyone reading the code or wiring new screens. The types should be named and packaged as use cases, and the screen's behaviour should stay the same.

Today the Injection class hands out nine objects through static provider methods: provideGetDownAlbumList, provideGetDownAudioList, provideDeleteAlbumsResult, provideDeleteAudiosResult, provideStartAllResult, providePauseAllResult, provideStartOnAlbumResult, providePauseOnAlbumResult and provideAlbumHadPayResult. Each first asks MagiRain.interceptMethod whether to short-circuit, and if so casts MagiRain.doReturnElseIfBody() to the return type. Otherwise it builds a new instance around a repository. Eight of them take provideLocalTasksRepository(). AlbumHadPay is the only one that takes provideNetTasksRepository(). The returned types all end in "Result" and come from the domain package.

The problem is naming. DownAlbumPresenter and DownAudioPresenter store these objects in fields named getAlbumsUseCase, startAllUseCase and so on, and pass them to UseCaseHandler.execute. So the code already treats them as use cases, but the type names say otherwise. The inner response type is a generic ResponseValue nested in a "Result" class, so a reader sees GetDownAlbumListResult.ResponseValue and cannot tell which is the action and which is its output. I want each type to be named for what it is, like GetDownAlbumListUseCase, and to live in a usecase package. The response should get a specific name, like GetDownAlbumListUseCase.GetDownAlbumListResponse, which then reads naturally next to the existing GetDownAlbumListRequest.

I will keep this a pure rename. Injection's provider method names stay as they are, even where they still say "Result". Renaming them too would pull every caller of Injection into the change with no change in behaviour, and that can come later. The constructors keep taking the same repository argument, and the local/net split stays exactly as it is. AlbumHadPay still gets the network repository and the rest get the local one. The comments about each call creating a fresh use case over a shared repository still hold. In Injection, the imports switch to the usecase package, and every return type, cast and constructor call follows. The string arguments passed to interceptMethod stay untouched. Whether those descriptor strings should follow the rename still needs a look, and I will not guess at it here.

Beyond this file, both presenters have to change their imports, field types and constructor parameter types. Every execute call has to use the renamed request classes, and every ResponseCallback has to be typed on the renamed response class. The onSuccess bodies still read response.albums and response.audios, so those field names on the response classes must not change. The use case classes themselves need to move to the new package and be renamed, along with their nested request and response types. Anything else that imports the old domain names probably needs updating too, such as the fragments or activities that build the presenters, and any tests. I will search the project for the old names rather than assume there are no other users.

The edge cases here are about completeness rather than logic. If any reference to an old name survives, the build fails, which at least catches it early. A subtler risk is a cast in an intercept branch that still uses the old type, but since the old classes will be gone that also fails to compile. The presenters keep their lack of null checks, so a missing use case still fails only when the method that runs it is called. That is unchanged by this work.

A test should check that each provider returns an instance of the renamed type. It should check that provideAlbumHadPayResult builds its use case on the network repository and the others on the local one. It should also drive the presenters' loadAlbums and loadAudios through a handler and confirm that the view receives the albums or audios from the renamed response types, so the rename leaves the behaviour unchanged.